Many activities still cast the result of findViewById, for example (TextView) and (Toolbar). These casts are redundant now that findViewById is generic and infers its type from the assignment, and they clutter the code and raise lint warnings. Remove them across the activities and dialogs without changing behaviour.

In CashCollectionReportActivity's setup, the toolbar balance TextView and the Toolbar are fetched with explicit casts, the same pattern found in the other report, receipt, bank-details and downline screens and in dialog lookups. With a generic findViewById, the target type is inferred from the variable it is assigned to, so each cast is noise. Dropping a cast changes nothing at runtime: a wrong view type still fails, just through the inferred cast. The balance formatting with String.format("%.2f") and the action bar setup stay as they are.

I'm making a mechanical sweep and not moving these screens to data binding. Several already hold a binding object, but converting them would mean touching layouts and would change far more. One thing to watch is any place where the result is not assigned to a typed variable, such as being chained or passed as an argument. There the cast may still be needed for inference, so I check each site. A compile plus a quick launch of each screen is enough verification.